When a returning, logged-in user presses back while the splash advertisement is showing, the app leaves the splash as expected. A few seconds later, once the ad's display time runs out, the home screen opens on its own anyway. The user has chosen to leave, so nothing should pop up afterwards. Backing out during the ad should end the start cleanly, with no screen opening later. A regression test should cover this path next to the existing start and privacy-consent tests.

In SpActivity, a cached ad shows with a close button. The timed jump home is posted on binding.advertisementIm with postDelayed, an anonymous Runnable, and a delay of MMKVManager.getAdvertisementTime() * 1000. The runnable already skips when clickLeave is set, which covers leaving through the close button or the ad. A back press does not go through that path, so the runnable still fires after the activity is gone and calls toActivityAndClose(HomeActivity.class).

I could set clickLeave on back press as well. But the real issue is that a pending callback outlives its activity, so tying it to the lifecycle is the sounder fix. I'll keep the runnable in a field, adTimeout, and remove it from the same view in onDestroy. removeCallbacks with a null runnable should be harmless when no ad was scheduled, for example on the login path, though that is worth checking. The clickLeave guard stays for the close-button and ad paths.

The test logs in through Session.login and follows AppRun.launch() once, so home caches the ad. It then builds SpActivity with a controller, settles, and asserts the close button is shown, which proves the ad path and its timer are active. After onBackPressed and pause/stop/destroy, it idles the main looper one second past getAdvertisementTime(). It then asserts the application records no next started activity. This pins down that the timeout no longer reaches HomeActivity.